The activity intent builders all extend a shared base class whose name and validation hook are inconsistent across screens (some override a required-fields check, another a URL check). The base should get one clearer name and a single validity check, and every activity builder should move over so launching screens stays uniform.

The builder in SpecialOfferPromoCodeActivity extends CheckedIntentBuilder and only overrides createIntent, building an Intent from getContext(). It has no validation of its own, so it probably relies on the base class default for validity. Elsewhere, validation overrides are scattered: GoodNewsActivity, ParseDeepLinkActivity and GoToBrowserActivity override hasRequiredFields, while YettelAuthActivity overrides hasUrl. With the base renamed to BaseIntentBuilder and its hook renamed to isValid, every subclass needs its supertype updated, and its import where it has one, and each validation override needs the new name. Otherwise the build fails, because an unrenamed override has nothing left to override.

In this file the only edits are the import and the superclass. The createIntent body stays as it is. I still need to check that getContext() resolves on the renamed base. A test should confirm that this builder still produces an Intent targeting SpecialOfferPromoCodeActivity. It should also confirm that builders which define isValid still reject missing fields, such as a null uri or an empty url.